Several classes use cryptic one-letter or throwaway names for locals and parameters, such as `r` and `c` in the WebSocket client and `ss` in the preferences store. Readers have to trace each use to learn what the value holds. Rename them descriptively, with no change in behaviour.

In `WebSocketClient`, `initConversation` builds a `ConversationsRequest` named `r` and hands it to `RequestLogic.Builder().setRequest`. `subscribe(String c)` passes `c` straight to `faye.subscribe` along with the shared `callback`. The names tell nothing. `c` is really a Faye channel, and that matters most on a public method, because callers see the parameter name. I'm renaming them `request` and `channel`. The same cleanup applies elsewhere: `ss` in `PreferencesStore` becomes `tokenJson` and `userJson`. `DBOperate.insert`'s second parameter is really SQLite's nullColumnHack, not an id. There is also a redundant pair of parentheses in the `TopicDraft` timestamp.

This is renaming only, so the argument order and the calls must stay as they are. The `subscribe` parameter is local to the method, so call sites don't change. No new behaviour needs testing. The existing flows of conversation init and channel subscription should still compile and run the same.